The star fly animation code is cluttered with explicit float casts where Java already widens int to float on its own. These casts around the star's starting position and the translate deltas make the code harder to read. I want them gone, with exactly the same on-screen behaviour, so the animation logic is easier to follow and maintain.

StarFlyAnimation places a flying copy of the star above the top edge. It sets the Y position to minus three times the layout height and the X position to the target's horizontal screen coordinate. It then builds a TranslateAnimation whose deltas are differences between the target and star screen locations. Each of these int values is wrapped in an explicit (float) cast, and the Y expression has extra parentheses around that cast. setX, setY and the TranslateAnimation constructor all take float parameters, so Java widens the int arguments automatically. The casts add noise and nothing else.

I am removing the casts and leaving the arithmetic alone. One detail matters here. In the Y expression, the multiplication and negation now both happen in int before the result is widened; with the cast in place only the multiplication did, and the negation happened in float. Negation is exact either way, so the value stays identical. Int-to-float widening could lose precision only for magnitudes far larger than any pixel coordinate, so behaviour is unchanged. The duration, the fill-after comment and the view setup stay the same. No new test is needed beyond checking that the animation still starts off-screen and lands on the target.